The in-app web screens are more permissive than the pages need. Pages loaded from file URLs may read any origin, and HTTPS pages may still pull in plain-HTTP content. The main web screen and the titled web screen should refuse both.

The debug log in shouldOverrideUrlLoading prints the page already showing, not the URL being navigated to. When the user cancels the camera from a page's photo picker, an empty image entry stays in the media store. A destroyed web screen also stays referenced through its static instance.

All of this should be fixed, and tests should check the settings.

Today the main web screen calls setAllowUniversalAccessFromFileURLs(true) and, on Lollipop and later, setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). The titled web screen sets the same mixed-content mode. The pages we host do not depend on either permission. So I flip the first to false and use MIXED_CONTENT_NEVER_ALLOW in both activities. The older-platform branch stays as it is, because the setter does not exist there. A content page that still embeds HTTP resources will probably now lose them, and that is worth checking in the pages themselves.

The logging bug is simple. shouldOverrideUrlLoading logs view.getUrl(), which is the current page. The WebResourceRequest argument carries the target, so I log url.getUrl() here and request.getUrl() in the titled screen.

For the camera, the capture method inserts a MediaStore row and hands its URI to the camera intent under request code 2. It only keeps that URI in a local variable. onActivityResult on a non-OK result deletes photoUri only for request code 1280. Storing the inserted URI in the photoUri field lets the cancel path delete it for code 2 as well. I add a null check because the insert can fail, or the field may not be set on that path. I leave the existing requestCode 1 / 2 handling that follows it untouched.

Both web activities and the scanner keep a static instance. onDestroy leaves it pointing at a dead activity. I clear it only when it still equals this, so a newer screen created before the old one is destroyed keeps its reference. The scanner's instance documentation and the titled screen's comments should say that it is cleared.

The tests should open the main web screen and assert that universal file access is false and that the mixed-content mode is NEVER_ALLOW. They should also build the titled screen with a web_href and assert the same mixed-content mode there. A cancelled camera result deleting its entry would also be worth pinning down if Robolectric's content resolver makes that practical.